When a welfare detail page fails to load, for example for a welfare id the backend does not know, the user has no way to recover. The page should show "加载失败，点击重试". Tapping it should start a fresh load, which shows "加载中...". A failed fetch should never leave the screen stuck.

GameWelfareDetailActivity is opened with a welfare_id extra. The existing tests only cover ids that load, such as "1", so nothing checks what the page does when its fetch fails. I suspect the failure path never reaches the shared load-failed state, or reaches it without a retry handler. Then the user sees a blank or stuck page. I want the failure to go through the same load-state display the other screens probably use. That gives the "加载失败，点击重试" prompt, and tapping it re-runs the request and shows "加载中...". I prefer this to a one-off toast or a dialog, because it keeps the retry where the content would appear.

The test opens the detail with id "999", which the backend fixtures presumably reject. It waits until the failure text appears and clicks it. It then asserts right away that the loading text is showing. Checking immediately matters, because the retry request will fail again and must not be awaited. The state the test pins down is the switch from failed back to loading.